FunctionItemListViewNew contains redundant casts that add noise: the boxed item id is cast to Object before being passed to the command handler, and a freshly built LinearLayout.LayoutParams is cast to its own type. Remove this clutter, with no change in behaviour.

In the click listener, the row's Long itemId goes to doCommand(570, ic, (Object) itemId) on ValvozoCompanyBase. In the cell setup, new LinearLayout.LayoutParams(...) is cast to LinearLayout.LayoutParams. The second cast is to the type the constructor already returns, so it has no effect. The first cast only matters if doCommand has overloads that would resolve differently for a Long than for an Object. I still need to check its signatures. If its third parameter is Object or Object varargs, the same method is chosen and dropping the cast is purely cosmetic.

I'm deleting just the casts. I'm not reworking the listener or the layout parameters. The itemId is still read at click time from the holder, so it follows whichever item was last bound to the recycled row, and the weight of 1.0 and the 20 px margins stay as they are. A test should confirm that command 570 still gets the bound row's id and that cells still split the row width equally.